In the real-name authentication screen, the clickable span that opens the anti-addiction policy page is called `clickableSpan1`. That name says nothing about what the span does. Give it a descriptive name so the hint-text setup reads clearly. User-visible behaviour must not change.

Right now `initData` builds an anonymous `ClickableSpan` and stores it in `clickableSpan1`. Its `onClick` launches `WebViewActivity` on the anti-addiction policy page. The span goes onto a `SpannableString` at offsets 39 to 46, which cover 《防沉迷政策》, and the result is set on `tvHint`. The trailing "1" suggests there are several spans, but only one is created. A reader has to open the anonymous class to learn what it links to. Renaming it to `policyLinkSpan` states its purpose.

This is a rename of a local variable only. The declaration and the single `setSpan` call both change. The URL, offsets, span flag and `LinkMovementMethod` setup stay as they are. Because the variable is local, nothing outside this method refers to it, and the rename cannot affect other code. There is no behaviour to pin down with a new test. A manual check is enough: tapping 《防沉迷政策》 should still open the policy page.